The store server call for saving a product's specific price is built around the generic SpecificPriceRequest type. It should carry the save-specific request type instead, so the request the call accepts and the payload sent to ProductApi match the save operation.

Right now StoreServerCallFunction holds a SpecificPriceRequest, takes one in its constructor, and in invoke casts the receiver to StoreApiClient. It then wraps the request in StoreApiClient.SaveProductSpecificPriceCall and calls callService with ProductApi. The call is specifically the save one, but the request type is the general one. That mismatch is probably why the types don't line up now that SaveProductSpecificPriceRequest exists. The fix is to retype the field, the constructor parameter and the local in invoke to SaveProductSpecificPriceRequest. The invoke logic stays as it is.

Other repositories use the name StoreServerCallFunction with a different two-argument constructor (this, set). I expect those call sites, such as ProductCombinationsRepository and AbandonedCartsRepository2, to move to their own function classes so they don't collide with this one. I still need to check that every caller of this class passes a SaveProductSpecificPriceRequest. I also need to check that SaveProductSpecificPriceCall accepts that type. A test should confirm that invoke forwards the same request instance to callService with ProductApi.